The meeting-save callback, like its sibling HTTP callbacks, is written against opaque names: it implements P7.e_2 with methods a and b, reads response.F, and takes T7.n_2 and D_2 parameters. No one can tell which is the failure path and which the response path. It should read as a standard OkHttp callback, with meaning visible from names and unchanged behaviour.

MeetingSaveCallback implements P7.e_2. Its a(T7.n_2, IOException) only calls repository.notifyFailure(callback) and queues no repeat task. Its b(T7.n_2, D_2) parses the body through ApiManager.parseResponse and branches on response.F. Going by the shape (a call object, an IOException, a response with a success flag), these are OkHttp's Callback, Call and Response, and F is probably isSuccessful(). I rename to okhttp3.Callback with onFailure and onResponse, typed on okhttp3.Call and okhttp3.Response, and read response.isSuccessful(). The bodies stay as they are, including the ConfigValue that is passed to parseMeeting and saved even when parsing fails.

This can't be done to one file alone. ApiManager.parseResponse and every site that enqueues these callbacks must accept the real OkHttp types. So MeetingResponseCallback, ActionResponseCallback, SyncResponseCallback, ChatLoadCallback and MessengerIpcClient move over together, and the rest still needs a check for leftover P7/T7 references. A test should pin down three things: onFailure notifies failure without queuing a retry, a 2xx response stores the parsed meeting, and a non-2xx response takes the failure branch.